Tests that start the player service leave background work running after they finish. The widgets, the notification and the queue's saves run on TaskExecutor's thread, and album art loads through ImageLoader. That work can outlive the test that queued it and disturb whichever test runs next. Each test needs to end only after both background queues have drained, so tests stay isolated and repeatable.

Right now PlayingTestBase waits for background work in only one place. After sending an intent to the service, it posts a CountDownLatch countdown to TaskExecutor and waits for it. It never waits on ImageLoader's executor, and it waits on nothing in @After: stopService only destroys the service. Once MediaScanner starts recording the MediaStore album id, ImageLoader probably has real art to load, so leftover work there becomes more likely. I want one shared helper in TestMusic that posts a countdown to both TaskExecutor.execute and ImageLoader.getInstance().execute, with a latch of 2 and a 10-second timeout. It throws an AssertionError instead of hanging. This only works if each executor runs tasks in order; if one runs in parallel, the marker only shows that earlier work has started. That needs a check.

PlayingTestBase then calls the helper both after sending intents and in @After, after destroy. stopService has to declare throws Exception, and the old latch imports go. A test should show that nothing queued by one test still runs after its teardown.